Today the client engine that serves wrap and unwrap can only run the Handshaker2 family, ClientHandshaker2. The older step-by-step Handshaker family, ClientHandshaker, has an engine class that is an empty placeholder, and nothing creates one. That handshaker therefore cannot be run end to end over real records. We want one engine and one record-reading path that can drive either handshaker family over the same buffers, so the ClientHandshaker path can be exercised and compared. The existing ClientHandshaker2 behaviour must stay as it is.

Right now Handshaker2 owns everything the record layer needs. It holds the HandshakeInputStream and the SSLSessionImpl. It has processRecord, which reads the 4-byte type and length header, waits for a whole message, checks that processMessage consumed exactly the declared length, raises alert 50 if not, and leaves HelloRequest (type 0) out of the hash. It also declares processMessage, reportFatalAlert, kickstart, changeReadCiphers, fatalAlert and isDone. ConnectionState.readRecord is typed against Handshaker2, and SSLEngineImpl against ClientHandshaker2. Handshaker has its own input and session fields, but the record path cannot accept it.

I want a small abstract base class that both families extend. It would hold input, session, the abstract hooks, and the processRecord loop, moved over unchanged. Handshaker2 then just marks its existing methods with @Override. Handshaker implements the hooks by delegating to what it already has: processHandshakeMessage, processAlert, connection.changeReadCiphers, connection.fatal, finishFlight for kickstart, and isDone meaning lastMessageType == 20. I considered an interface, but processRecord and the shared fields need a concrete home, and copying the loop into Handshaker would let the length check and the hash rules drift apart. Because input is assigned in each subclass constructor, it can no longer be final in the base class. Handshaker2 no longer needs its SSLProtocolException import once reportFatalAlert moves.

Several other places have to change with this. readRecord should take the base type. SSLEngineImpl becomes non-final, exposes params and state to subclasses, and gets two overridable hooks: one that creates the handshaker and one that reports the handshake status. ProtoSSLEngine overrides both to create ClientHandshaker and map its getHandshakeStatus values onto HandshakeStatus. Handshaker's send path should also set state to the message just sent. Anything else that uses the engine's handshaker through Handshaker2-only members needs a look. Tasks in ProtoSSLEngine must not be delegated, because their keys in the handshaker are all "" and would overwrite each other.

Tests should pin down two things. First, the ClientHandshaker2 path behaves exactly as before: messages split across records are reassembled, a length mismatch raises alert 50, and HelloRequest stays out of the hash. Second, a ProtoSSLEngine completes both a full handshake and a resumed one against a server. The resumed case should report FINISHED only once its last record has been delivered.